The HTTP response parsers in HttpUtils all handle a non-200 reply the same way: they look up or read an error message, store it in a throwaway local (variously named return_code, msg, string or data), and pass it straight to a log, toast or TextView on the next line. These two-line blocks are repeated across dozens of methods, with inconsistent names and indentation. I want the failure branches tidied so each message is passed directly where it is used. Behaviour must stay exactly the same: the same text goes to the same log tag, toast or view.

Today almost every parser in HttpUtils reads a "code" field from the JSON reply. When it is not 200, the parser either asks ErrorCodeUtils.getErrorCode(code) for display text or, in two places, reads the reply's own "return_code" string. The result goes into a local variable. That variable is used exactly once, on the next line, as the argument to Log.e, ToastUtil.showToast, ToastUtils.showShortToast, Utils.TS or a TextView's setText. Then the branch nulls the result list or object or leaves a flag false. The locals add nothing. Their names disagree from method to method (return_code, msg, string, data), and a few lines are misindented, like the under-indented "String return_code" lines. That makes the error branches harder to scan and compare.

The fix is to inline each expression into the single call that consumes it. I considered pulling the repeated "look up code, then log or toast" pattern into a helper. The branches differ in sink, though: some log under a method-specific tag, some toast through one of two toast utilities, one writes to a view, and two use the server string rather than ErrorCodeUtils. A helper would need several variants or flags, which is more change than the cleanup warrants. Inlining keeps each branch readable on its own and leaves the existing sinks untouched.

I must preserve evaluation order and content exactly. In each branch the lookup happens right before its use, so inlining moves no side effect across another statement. Where the order is "list = null" and then the log, as in the bound-coin and recharge-game parsers, the assignment still comes first and the log second. Where a few Log.e calls append + "" to the message, I keep that concatenation. It is redundant, but dropping it would change null handling: Log.e with a null message could behave differently from logging the string "null". So I leave it as is. The two branches that read jo.getString("return_code") can still throw JSONException inside the same try block as before, so the catch paths are unchanged. The comments about ErrorCodeUtils mapping and about the reply's own return_code stay in place, since they still describe the code.

The discount parser's else branch toasts the message and then sets discount to 10.00. Only the toast line changes there. The BigDecimal rounding above it is not touched, and its comment about .xx5 boundaries is not my concern in this pass. The same holds for the gift-code branch, which toasts but leaves jihuoma unset, and the identity check, which saves to the DB on success. Only the failure message plumbing changes.

No other files need edits. ErrorCodeUtils.getErrorCode keeps its signature, and every caller of these parsers sees the same return values. The local names were never visible outside their blocks, so nothing else can depend on them. I should still build the module afterwards to confirm I have not left a dangling reference to a removed local.

For verification, a test can feed each parser a reply with a non-200 code and check that the same message reaches the sink. For ToastUtil or the TextView this means getErrorCode's text. For the two Utils.TS paths it means the reply's return_code. The test should also check that the returned list, object or flag is null or false as before. A case where "return_code" is missing from a failure reply should still end in the JSONException handler rather than crashing.